Several comments in the book DAO implementation refer to methods by short names like d(), A() and i(). None of these exist on the objects the comments describe. Readers can't match them to the real calls, so the comments should name the methods that are actually invoked.

The code calls _statement.release(), __db.setTransactionSuccessful() and __db.endTransaction(). The comments around those calls say d(), __db.A() and __db.i(), names that match nothing in the code, so anyone trying to follow how the statement is freed or how the transaction closes is misled. In the observe methods, the comment explains that the shared _statement is released only in finalize(). In the one-shot query, it explains that the statement is released in the finally block right after the cursor closes. In the update method, it explains that the finally block guarantees the transaction ends. I'm keeping each explanation and replacing only the stale names with the real ones.

This touches comments only, so behaviour stays the same and there is nothing for a test to pin down. Other DAO files probably have the same short-name comments, and I'll search the project for comments that still mention d(), A() or i() so they get the same treatment.